The SystemBarsAppearance helpers pass bare integers (8 and 16) to setSystemBarsAppearance when setting or clearing light status and navigation bars. Readers cannot tell which bar each call touches without looking up the platform values. The calls should read in terms of the platform's own appearance flags, and what they do must not change.

Right now setLightStatusBars passes 8 as both appearance and mask, and clearLightStatusBars passes 0 with mask 8. The navigation-bar pair does the same with 16. The mask means only the one bit is touched, so other appearance bits stay as they are. The logic is fine. The trouble is that the numbers only make sense if you remember that 8 is the light-status-bar appearance and 16 the light-navigation-bar appearance. The same kind of cleanup is going into LightBarsController, which does the decor-view flag work for these calls, and into the display and install-status code. It makes sense to do it here too, so the pairs read alike.

I'll swap each literal for WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS. Those are compile-time constants with the same values, so the calls behave exactly as before. The clear calls keep 0 as the appearance, since "no bits set" needs no name. Their mask now names the flag. The comment in clearLightStatusBars still says "mask 8" and should be reworded to name the flag. A test would check that set and clear call setSystemBarsAppearance with the expected appearance and mask for each bar.